The semantic-location view model, like the rest of the app, depends on a homegrown LiveValue type for observable state. That keeps it apart from standard lifecycle tooling and observers. It should accept the androidx observable holder for the token sink that picks the component.

Today SemanticLocationViewModel takes a LiveValue token_sink and a SpotDeviceController. It starts componentType at DeviceIdHolder.NONE and spotState at AbsentOption.ABSENT. Per its doc comment, the token sink picks the component and the device source supplies the spot state, and each updates its own field and republishes. The problem is the LiveValue parameter type. Callers across the codebase are moving to androidx's MutableLiveData: the airplane-mode and connectivity holders now extend it, and SpotStateSource.getCache and LostItemService now return it. Keeping LiveValue here would leave a type mismatch at the construction site.

So I am changing only the parameter type and adding the androidx.lifecycle import. The constructor body and how it subscribes should stay as they are. I still need to check that the observe calls in the body match the MutableLiveData signatures, and that whoever builds this view model now passes a MutableLiveData. A test should feed a value through the sink and confirm that componentType updates and the view model republishes.